The focus/pomodoro settings code opens its preferences store with a bare literal 0 as the mode argument to getSharedPreferences, every time it reads or writes "FocusPrefs" (and in at least one place "ChatListPrefs"). A reader has to know the Android API to tell that 0 means the private, app-only mode. I want every one of these call sites to state the mode by its named meaning, so the intent is obvious. Stored keys, defaults, clamping bounds and behaviour must stay exactly as they are, and existing users' saved settings must keep loading.

In FocusSettingsHandler, the invoke switch persists each setting straight into the "FocusPrefs" store. Case 0 writes focus_min clamped to 1..180, case 1 writes short_break_min clamped to 1..60, case 3 writes long_break_min clamped to 1..120, and case 5 writes cycles clamped to 1..12. Cases 7, 8 and the default write the booleans auto_focus, auto_break and disable_breaks. Each call is getSharedPreferences("FocusPrefs", 0). The 0 is the mode flag, and its meaning is easy to miss. The same pattern repeats in the preference getters, the noise volume listener, the strict-mode callback, the settings actions, and an ActionCallback that also writes "ChatListPrefs".

Nothing here is broken at runtime. The problem is readability and consistency. Context.MODE_PRIVATE is the named constant for that value. Using it means each call opens the same file with the same mode as today. Saved values are not touched and no migration is needed.

The code suggests a larger refactor. FocusSettingsHandler repeats "FocusPrefs" in every branch, while FocusPreferencesKt already holds typed getters. I could funnel the writes through one prefs accessor, or add setters next to those getters. I'm not doing that here. It would widen the change and risk touching the clamping bounds or key names. The request is only to name the mode, so I keep every branch's structure, key and coerceIn bounds as they are and swap the literal only. The handler needs an import of android.content.Context, because it references the class directly.

What else has to change is every other getSharedPreferences call with a literal 0. The FocusPreferencesKt getters need it, as do NoiseVolumeListener, PomodoroCallback, FocusSettingsAction and ActionCallback, including the "ChatListPrefs" write. Files that don't yet import Context need the import. In ActionCallback I still need to check whether Context is already imported. The validation branches, cases 2 and 4, only read and return a message or null, and I leave their logic alone. Case 6, which handles a String key, also stays as it is apart from any mode literal it may contain. I'll grep the project for any remaining getSharedPreferences(..., 0) so no call site is missed.

A test should confirm behaviour is unchanged. Write through the handler, then read back through FocusPreferencesKt against the same store. For example, saving 0 for focus_min should read back 1, and 200 should read back 180. Booleans like disable_breaks should round-trip as written. It should also check that values written before the change are still read, since the file name and mode are the same. A lint-style check that no literal 0 remains as the mode argument would keep the codebase consistent going forward.